The home screen no longer builds. Its tab bar (learn, office, me) and the header view at the top have had their view ids renamed in the layouts, and the toast helper it imports now lives in a different package. As a result, the home activity still points at bindings and an import that no longer exist. I want the home screen to compile again and work exactly as before: tabs switch fragments and highlight, the header fades in, and the office tab is shown only to a logged-in member who has a leader id.

The home activity uses view binding. ActivityHomeBinding is inflated in onCreate, and every view is reached through binding fields. The tab bar is an included layout reached as binding.tabBar. The code touches its container views as learnTab, meTab and officeTab, its icons as learnIcon, meIcon and officeIcon, and its labels as learnText, meText and officeText. The header is passed to fadeInView as binding.headerView. ToastUtil is imported from the package toast.

Binding field names are generated from layout ids, so any rename in the XML breaks every Java reference to the old names. The tab bar ids now probably follow the ll_main_tab_*, iv_main_tab_* and tv_main_tab_* pattern, giving fields such as llMainTabLearn, ivMainTabLearn and tvMainTabLearn. The header id appears to be avv, giving the field binding.avv. ToastUtil is now reached through app.widget. I'll check the generated binding classes to confirm these names before relying on them.

I could rename the ids in the XML back to the old names instead. I'd rather treat the layouts as the source of truth. Other screens or the new layout conventions may already depend on the new ids, and changing them back would just move the breakage somewhere else. So I'll update the Java side.

The change is purely mechanical, but it runs through several places. bindTabListeners registers the click listener on the three tab containers. selectLearnTab, selectMeTab and selectOfficeTab each set the selected drawable on one icon and colour its label with pub_color_729cf2. resetTabs restores the unselected drawables and the fontnone colour on all six views. The member check at the end toggles the office tab's visibility. Each old field maps one-to-one to its new counterpart, and I must keep the learn, me and office pairing straight.

The selected tab's fragment index must stay the same: learn uses 0, office uses 1 and me uses 2, all replaced into R.id.id_content. The ordering comment in onCreate still holds, because initFragments has to run before selectLearnTab. The office tab rule must keep all three branches. A null member hides it, an empty getLeader_id() hides it, and a non-empty leader id shows it. The onClick dispatch probably switches on view ids rather than binding fields, so it may also need the new R.id names; I'll check it. I should also search the project for any remaining import of toast.ToastUtil, because other classes probably need the same import fix.

For verification, the first bar is simply that the module compiles with no references left to the old binding names. After that, a UI test should do four things. It should launch the home screen and confirm that the learn tab starts highlighted with its fragment shown. It should tap each tab and confirm that only that tab's icon and label turn to the selected state while the others reset. It should check that the header view fades in. Finally, it should cover the office tab's visibility with no member, with a member whose leader id is empty, and with a member who has a leader id.